The intro slides in the sliding pager are built from IndexedNumber, whose fields are named id, number and label. That naming fits a blocklist entry, not a slide, so the adapter needs a comment to explain it. Rename the fields to match what a slide shows.

Right now SlidingPagerAdapter.instantiateItem inflates layout_sliding and fills three views from an IndexedNumber. The drawable comes from item.id, the title text from item.number, and the description from item.label. There is a comment explaining that mapping because the names don't suggest it. The mismatch lives in the model: the fields are called id, number and label, but for slides they actually hold a drawable resource, a title and a description.

I could keep the names and leave the comment in place, but it is clearer to rename the fields to imageId, title and description, including the constructor parameters and its doc. Then the adapter reads naturally and the comment can go. The types stay int and String in the same constructor order, so existing constructor calls probably still compile. Any other code that reads these fields directly will break and still needs a look, especially wherever IndexedNumber is used for real blocklist numbers. A test should check that each slide shows the drawable, title and description it was given.